On the store detail screen, when the user has turned off video over mobile data, the screen asks for store pictures to stand in for the live video. If those pictures cannot be fetched, the play area must still be built with one page per camera. Nothing guards this today, so a regression could leave the area empty.

When the "storedetail" preference isShut4g is true, the StoreVideo section probably does not start live playback. Instead it asks SynPatrol/GetStoreImage for still pictures of the store. The camera list comes separately from StoreDetail/getStoreMaterArea. The risk is that building the ViewPager pages waits on the picture response. If that call fails or returns nothing, the adapter may never be set, or it may end up with zero pages even though a camera is known. No production code changes with this, so I only need a test that pins the behaviour. The existing tests cover the normal playing path but not this one.

The test answers the layout config with a single StoreVideo row and the material area with one device, c1, of LiveType 1. It sets isShut4g through the Robolectric application's shared preferences before opening the screen. It deliberately gives no answer for GetStoreImage, which in this harness probably makes that request fail. It then waits until the viewpager adapter exists and reports exactly one page. Finally it asserts that GetStoreImage was actually requested. That last check proves the shut-off path was taken, so the test cannot pass just because the screen played video normally.